When a class's only constructor takes an enum, probing it with FahBeanAccessUtils.tryAccessClassMethod fails: no sample value is found for the enum parameter, so the class cannot be instantiated or probed. Enum constructor arguments should be drawn from the enum's own constants, so such classes get probed like any other.

The helper that supplies enum candidates looks up values() reflectively on the parameter class and calls it as m.invoke(srcClass.newInstance()). That creates an instance of the class being probed just to serve as the receiver. values() is static, so the receiver is pointless. Worse, the class under probe usually has no no-arg constructor, since that is why we probe it with sample arguments. So newInstance throws, the catch returns null, and the caller sees no candidates. The fix is to call m.invoke(null), because static methods ignore the receiver. I keep the catch-all returning null so that non-enum or odd classes still mean "no candidates".

For the test I want an enum Side and a class BySide whose only constructor takes a Side and rejects null. Then tryAccessClassMethod(BySide.class, null) should return 1. That shows a real constant was passed, not null.